The activity classes that extend the generic BaseActivity, such as the icon search screen, cast `binding` to their own binding type on nearly every line, for example `((ActivityIconSearchBinding) this.binding).rv`. The base class already knows the concrete binding type through its type parameter, so these casts add nothing. They make already long request-building and callback code harder to read and review, and they hide the real view accesses behind noise. I want these activities to use `binding` directly through its declared type. Behaviour must stay exactly the same.

The icon search activity extends `BaseActivity<ActivityIconSearchBinding>`. Even so, every view access goes through an explicit cast of `this.binding`, or of `IconSearchActivity.this.binding` inside the anonymous `StringCallback` and `TextWatcher` classes. The pattern appears in many places. It is in `handleEditorAction` when the query text is read and the error is set on `textInputLayout`. It is in the refresh and load-more requests where `srl.finishRefresh` and `srl.finishLoadMore` are called, and in the response handlers that reset `rv`'s adapter and layout manager. It is also all through `initActivity`, where the toolbar, `ctl` title and subtitle, padding, cache size and listeners are wired up.

The casts are probably left over from a time when `binding` was typed more loosely than the type parameter. With the generic base class in place, `this.binding` should already have the type `ActivityIconSearchBinding` at compile time, so each cast is a no-op. I should still confirm in BaseActivity that the field is declared with the type parameter, something like `T binding`, rather than as a raw `ViewBinding`. If it were the raw type, removing the casts would break compilation, and the right move would be to fix the field type first. Other activities are being cleaned up in the same way: ExpressActivity, PictureUrlActivity and AvatarOneActivity drop the same casts. That strongly suggests the field is already generic.

I am removing the casts rather than doing something broader, such as caching `binding` in a local variable or adding typed accessor helpers. Removing the casts is the smallest change that gets rid of the noise, and it changes nothing at runtime. In the anonymous inner classes I keep the `IconSearchActivity.this.binding` qualifier. It is not strictly needed for resolution, but keeping it makes the change purely mechanical and keeps the callback code consistent with the rest of the file. Everything else stays as it is: the `stringDecrypt` calls and their arguments, the page counter logic including `page--` on load-more error, the `actionId == 3` check, and the `uiMode == 33` check.

The edge cases are about the compiler, not runtime. A cast on a value that already has the target type compiles to nothing, so the bytecode behaviour should be the same. I do need to watch parenthesisation. In a few spots the cast was wrapped inside an argument, as in `TransitionManager.beginDelayedTransition(...)`, `Utils.setBottomViewPadding(...)` and `String.valueOf(...)`. Those need the whole cast expression removed cleanly, without leaving unbalanced parentheses. The one-line null check on `rv.getAdapter()` followed by `notifyDataSetChanged()` has two casts on the same line, so both need to go.

Other activities that extend BaseActivity probably carry the same redundant casts. They should get the identical treatment so the codebase is consistent, and a project-wide search for the `((Activity...Binding)` cast pattern will find the rest. After this, the `ActivityIconSearchBinding` import is still used by the class declaration, so it stays.

There is no behaviour to test beyond what already exists. The main check is that the project compiles cleanly. The search screen should then still work: searching with an empty field shows the error on `textInputLayout`, a valid search fills the grid with three columns, pull-to-refresh calls `finishRefresh`, load-more appends items, and typing clears the error state.